In Grammar04Activity, the field that holds the full-screen interstitial ad is named bannerAd, and the method that creates it is named loadBannerAd. The activity also sets up a real banner AdView, so readers cannot tell the two ads apart by name. The comments even have to point out that the field holds an interstitial "despite the field name". I want the names to say what the object is. The activity should behave exactly as before. Sibling activities carry the same misnaming, and their names should match this one.

Right now Grammar04Activity keeps an InterstitialAd in a field called bannerAd. That field is filled by loadBannerAd, which constructs the ad and sets its unit id from ContentCipher.decryptText with interstitialKey and the banner_id resource. It then calls loadAdRequest, which calls loadAd on that field. onCreate calls loadBannerAd first and separately builds a genuine banner AdView using bannerKey. The naming clash is the whole problem. The Javadoc has to apologise for the field name, and the comment on the banner setup refers back to loadBannerAd as if it were the banner method.

I will rename the field to interstitialAd and the method to loadInterstitial. I will also update every comment that mentions either name, including the precondition note on loadAdRequest and the comment comparing the two cipher fields. I am keeping loadAdRequest as it is. Its name already describes what it does and says nothing about banners. I considered adding a wrapper or leaving the old name as an alias. A plain rename is cleaner, since loadInterstitial is only called from onCreate in this class. The field is package-private and the method is public, though, so I still need to search the project for any outside callers of loadBannerAd or uses of bannerAd on this activity before dropping the old names.

Behaviour must not move at all. Construction order stays the same, the unit id is still set before loadAdRequest inside the same try, and exceptions are still printed and swallowed. The NullPointerException precondition on loadAdRequest also still holds if it is called before loadInterstitial. The banner_id resource and both key fields are untouched. The other activities use the same pattern under varied names: Kosakata05Activity and Grammar12Activity use loadBanner, and the Hafalan activities use loadBannerAd. I will rename those to loadInterstitial and interstitialAd too, so the convention is uniform. Each keeps its own request method name, requestAd or loadAdRequest.

Since this is a pure rename, compilation is the main check. A useful test would open the activity and confirm that after onCreate the interstitialAd field is non-null. It should also confirm that the banner AdView is still added to the adView container, which shows that the ordering and the separate error handling survived the rename.